The outro screen shown after a lesson no longer compiles against the current learn-module APIs. Its calls to the sound manager, the redeem fly-up, the share-intent factory, the user actions, the rating bar, the animation-sequence helper and the Lottie loader use parameter names and value types that the declarations do not accept. The Glide chain also calls an unclear `.e()`. As a result the module cannot build. The screen should compile again and keep its behaviour: looping outro music, redeem and share flows, star rating, staged reward animations and the banner image.

`OutroSegmentFragment` is one of several places in the learn module that stopped lining up with the APIs it calls. `IntroSegmentFragment`, `RedeemFlyUp` and `OutroSegmentViewModel` have the same kind of mismatch: named arguments the callee doesn't declare, odd short method names, and a `stars` value handed to a rating API that wants a `Float`. In this fragment the failures are all at call sites. The logic around them is fine: when things are dispatched, what is shown, and how the animations chain. So I want to fix the argument names and types and leave the flow alone.

I'll go through the call sites one by one against each declaration. `LearnSoundManager.playBackgroundResource` takes `saveAfterPause` and `keepPlaying` rather than `loop` and `shouldPause`. I have to read what those two flags do before mapping them. The outro music should keep looping and resume after the fragment pauses, so setting both to true looks right, but the sound manager decides that. For `RedeemFlyUp` the callbacks become `onSaveClick`, `onShareClick` and `onTermsClick`, plus `certificateData`. The lambdas stay the same: save dispatches `SaveCertificateClicked`, share dispatches `ShareRewardClicked`, and terms dispatches `TermsClicked` with the terms link. That matches the save/terms/share naming that `RedeemBottomSheet` now uses in the redeem file. `ShareIntentFactory.createShareTextImageIntent` wants `shareMessage` and `shareImageUri`. The action constructors want `isQuest` on `ShowRedeemModal` and `lessonId` on `NextLessonInQuest`.

Two points need more than a rename. The first is `ratingBarRating.setRating(data.stars, true)`. `stars` is probably an `Int`, and `IntroSegmentFragment` converts the same field with `toFloat()`, so I'll do the same here. A whole number of stars converts exactly, so no rounding question comes up. The second is the Glide chain's `.e()`. What it means is unclear. The intro screen loads the same thumbnail with `centerCrop()` into a matching `imageViewBanner`, and using `centerCrop()` here too keeps both banners looking the same. I'd rather match the sibling screen than guess.

The animation helper needs the most care. `setAnimationsSequence` takes `onStart` and `afterFirstAnimationEnd`, not `onAnimationStart` and `onAnimationEnd`. The XP sound has to stay on the start callback. The coins container must still start inside the XP container's end callback, and the quest-progress container inside the coins container's end callback, only when `viewState.quest` is non-null. `afterFirstAnimationEnd` suggests it fires after the first (enter) animation finishes, not after the rebound. That would let the next container start a little earlier than the old name implies, so I'll check the helper and confirm the stagger still looks right. For `loadFromUrl`, the fallback becomes `localFileResId` and the success callback becomes `onLoad`. The Lottie view must still become visible only from that callback, as the intro screen does.

Nothing else in the fragment should move. The heart icon still shows only when `healthDemerit > 0`. The "keep playing" button still builds its lesson id from `quest.nextTask?.name` with an empty-string fallback, and the redeem modal still falls back to `""` when the certificate has no name. The related changes in the view model (`lessons`, `certificateDetails`, `rewardRedemptionRequestId`, the `schedulersProvider` argument) and in `RedeemFlyUp` go in alongside this so the module builds as a whole.

Compiling is the main check. Beyond that, a fragment test should show three things. The redeem fly-up's save, share and terms callbacks dispatch the matching user actions with the quest name, reward and terms link. "Keep playing" dispatches `NextLessonInQuest` with the next task's name. The rating bar shows the view state's star count as a float. If the animation helper can be driven in tests, a check that the quest-progress container animates only when a quest is present would guard the callback order.